In ApiCaller, the callback parameter of forgotPassword is called modifyHandler. The name looks copied from a modify method and misleads anyone reading or calling it. Rename it to describe what it does, which is return the forgot-password result. Behaviour must not change.

Right now forgotPassword(String email, String device_Id, ResultHandler<Integer> modifyHandler) posts to "api/user/forgot". On success, or when parsing throws and the code builds a MyError with the exception text, it calls modifyHandler.doResult(1, error). In onFailure it logs the throwable and calls modifyHandler.doResult(null, _error). Both calls are guarded by a null check. The only problem is the name: "modify" suggests an edit operation, and nothing here modifies anything. I'm renaming the parameter to resultHandler, which says what it is.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no changes. The final modifier stays, because the anonymous response handler still captures the parameter. I have to update every reference inside the method, including both doResult sites and their null checks, or it won't compile. I'm leaving the odd device_Id name alone to keep this change narrow. There is no new behaviour to test, so the check is that the code compiles and existing callers of forgotPassword still build.